When several repaint requests reach the repaint aggregator before its timer fires, only the last damaged area is repainted, so earlier damage stays on screen stale. The clip against the target can also be wrong, because it uses the target's bounds in parent coordinates. All pending damage should be repainted, clipped to the component's own area.

In `RepaintAggregator`, each new damage request assigns `damageArea` straight to `this.damage` and starts a new `Timer`. When requests arrive before the timer fires, the previous rectangle is overwritten, so earlier regions never get repainted. In `actionPerformed`, the damage is intersected with `target.getBounds()`. Those bounds sit in the parent's coordinate space, while the damage is probably in the component's local space. Any target not at the origin gets the wrong clip.

To fix the first problem I clone the incoming rectangle and, if `damage` is non-null, combine the two with `Rectangle2D.union` into the clone. Cloning keeps the caller's object from being changed in place. For the clip I intersect with `new Rectangle(target.getSize())`, which is the local area starting at 0,0. A test should send two disjoint damage rectangles in one window and check that both get repainted. It should also check that a component placed at a non-zero location still gets the right repaint region.